On the product list screen, the online and offline tab labels show the wrong text color in both app variants. The text should use each variant's title color selector, so it looks different when a tab is checked or unchecked. Today the labels get a meaningless fixed color, which hides which tab is selected.

In the branch that checks AppConfig.defaultApiUrl against AppConfig.apiUrl, onlineRadio and offlineRadio are each passed a drawable resource id straight into setTextColor. The int overload of setTextColor reads its argument as an ARGB color value, not a resource reference. So the text comes out in an arbitrary solid color with no state handling, and the same happens in the _pp branch.

The resource is probably a selector XML that defines colors per checked state. I need a ColorStateList, not a single resolved color. Loading a plain color with getColor would also lose the checked/unchecked difference. Both variants are chosen at runtime, so setting the text color in the layout XML does not fit. I'll load the list with getResources().getColorStateList for each of the four calls. I still need to check that both bg_product_type_title files hold color items, not drawables, or inflation will fail. A test should switch tabs in each variant and check that the label color follows the checked state.